In the brick game, the paddle drifts sideways whenever its width is refreshed while it is already at the target size, for example when the expanded state is reapplied. Failures in loading a saved game or in the game loop also pass silently, which makes them hard to track down. The paddle should keep its place, and those failures should leave a trace.

Right now updatePaddleWidth sets paddleWidth to 112 and shifts paddleX left by 7 when paddleExpanded is true. When it is false, it sets the width to 98 and shifts right by 7. The shift happens on every call, even when the width is already the target. Any repeated call therefore walks the paddle 7 pixels per call. I'll make the shift conditional on the current width: move left only when going from 98 to 112, and move right only when going from 112 to 98. The adjustment then applies only on a real transition, and calling it twice in a row is a no-op. I prefer this over tracking which callers run it, because it keeps the function correct however often it's invoked. A test should expand twice, then shrink twice, and check that paddleX returns to its starting value.

Separately, the catch blocks in the load-game path and in run swallow everything. I'll print the throwable with a short context label there. The related readFromFile and welcome-screen paint handlers elsewhere get the same treatment, so failures surface on the console.